In an AV call, every resume of the in-call screen turns the camera back on if it was on before the app was backgrounded, even after the user has turned it off since. The floating window is also given the meeting code where the meeting type belongs. Resume should restore video only once, and the floating window should get the correct meeting type.

Today onResume checks videoOnBeforeBackground and calls enableVideo(true, null) on the publisher participant. Nothing clears the flag afterward, and the comment even notes that it stays set. So after one background and foreground cycle, every later resume turns video back on. That includes a resume after a dialog or another activity, and it overrides a camera the user switched off in between. The fix is to clear the flag as soon as it is used. Then a resume restores video only for the background pass that set it. I prefer this to clearing it somewhere else, such as on pause, because onAppBackground probably sets it on its own schedule. Clearing it on pause could drop a value that is still pending. A test should show that background, resume, user turns video off, then resume again leaves video off.

Separately, showFloating assigns getJoinConfig()?.meetingCode to FloatingSessionManager.meetingType. That is clearly the wrong field, so I switch it to meetingType. I still need to check that both fields have compatible types, and that nothing downstream was reading meetingType and expecting a code.